Some ntspay screens are only checked for the usual shapes, not for the odd ones that real data files can hold. I want coverage that shows a group menu with exactly three services lists all three and that tapping one starts it. A group step with three fields should carry its values onto the confirm screen. A step that declares only one navigation button, or both buttons explicitly, should still move forward or back. Snack and coffee steps missing some optional data should still render and advance. If any of these regress, a kiosk shows a broken or empty screen.

The test class today checks gates, bounds, lookups and corners, and for the screens' own checks it mostly uses the init helper. That helper reports only what init of a one-step screen threw, or null. It never draws the screen, never taps anything, and never follows the result to an action. The cases I care about are about what ends up on the display and what a tap sends, so I need to drive the Kiosk harness through run, texts, shows, click, keys, press, field and buttonWith.

To get there I want two small private helpers in the class. One parses a string into an Element with DocumentBuilderFactory, encoding it as UTF-8 because the titles are Cyrillic. The other wraps that Element in a MenuItem and calls k.host.startService inside k.run, the same thing a tap on a menu entry does. I could build Field objects by hand as the date case does, but writing the service as it appears in the data file tests the real parsing path and keeps each test short. For the menu I build a ServiceType from a group element and call k.host.menu.toServiceType, which needs a new import of ServiceType.

The first test covers entry counts. Three services with distinct sort values must all show, and clicking "Гамма" must return something starting with "service 903". Layout probably depends on how many entries there are, which is why an exact count of three is worth pinning. The same test then runs a group step with three Numeric fields: it types into each of them, pressing field 1 and field 2 to move focus between them, and goes on to the confirm step. There the title should appear upper-cased as "ПРОВЕРЬТЕ ПОКАЗАНИЯ" along with the first two typed values, and the next "Далее" should report "action Next".

The second test covers navigation buttons. In a digital step with both Next and Prev declared, "Назад" must give "action Prev". With only Next declared and ten digits typed against the \d{10} pattern, "Далее" must give an action starting "action Next {phone=". The point is that a lone button neither vanishes nor leaves the screen stuck.

The third test covers steps with optional pieces left out. A snack-count step that has only #snack-id and a #snack.product with name, description and count must still show the product name and advance. A coffee-info-topping step has a sugar field with min and max of 1 and default 2, plus only one ingredient. After one tap on the button whose listener is LocalIncListener, the next "Далее" should contain "sugar=3". That this field goes past its max by design is something I still need to confirm in the topping code before I rely on it. If it turns out otherwise, the assertion needs rethinking rather than forcing.

Every assertion that checks what is displayed passes k.texts() as its message, so a failure shows what was actually on screen. Each test starts a fresh Kiosk and can call the start helper twice in a row, so I rely on startService replacing the previous screen cleanly. That is worth a glance in the host code. No production code has to change for this. If a case fails, it exposes a real rendering gap that I would fix separately.